The speaker's session list crashes when one of its rows has no activity attached. The adapter already guards the title against a missing activity, but it still reads times, date, favourite state and live status straight off the activity, so binding such a row throws and takes the screen down. Rows without an activity should simply render without those details. Tapping the calendar button on such a row should do nothing. Separately, un-favouriting a session sometimes leaves it in the global favourites list. Removal should drop the matching entry by id even when it is a different object from the one tapped.

In the bind method I take `eventDataActivities` from the row item. Inside the `rowItem != null` block the title is shown only after a null check on it, but the time block, the date block, the `isFav` lookup and the `IntelligentScheduler.intelligentScheduler` call all dereference it directly. A row whose activity is null gets past the title check and then throws a NullPointerException on `getStartTime()`. The existing comment above that block says exactly this.

I don't want to restructure the block or return early, because the other branches already have sensible "hide" behaviour. When the time is missing, the final else hides `time` and `time_image`. The date block probably has a matching else that hides `date` and `date_image`, though I should check that it does. A non-live row resets the text colours to black, so a recycled view loses the live tint. If I put `eventDataActivities != null &&` in front of each condition, a null activity falls into those same else branches. That resets a recycled holder correctly, which an early return would not do. The `isFav` call becomes `eventDataActivities != null && isFav(...)`, so a null activity shows the not-favourite icon. I'm switching from `rowItem.getEventDataActivities()` to the local variable there. It's the same value and reads more consistently.

The calendar button's tag is set to `rowItem.getEventDataActivities()`, so for these rows the click listener gets a null tag. `eda.isFavourite()` would crash on tap. The simplest fix is to return at the top of `onClick` when `eda` is null, so the tap is ignored. Hiding the button would be another option, but then I'd need to restore its visibility on recycled views, and ignoring the tap is enough.

There is also a separate bug in the unfavourite path. The loop over `AppController.getFav_activities()` matches entries by id, but then it calls `remove(eda)`. That removes the tapped object only if it is the same instance, or if `equals` is overridden, which I should check in `EventDataActivities`. If the favourites list holds a different instance with the same id, nothing is removed and the session stays a favourite. Removing `eventActivities`, the element that actually matched, fixes this. The `break` right after the removal keeps the loop from touching the list again after it has been changed, so no ConcurrentModificationException can occur. A remaining oddity is that the toggle reads `eda.isFavourite()` while the icon uses the `isFav` lookup, so the two can disagree. I'm leaving that alone in this change.

Edge cases to keep in mind. `rowItem.getEventDate()` is still used for the favourite lookup, but only after the null guard. The non-live branch must still reset colours when the activity is null, and with the combined condition it does.

Tests should bind a row whose activity is null. They should check there is no exception, that time, date and their icons are hidden, that the live label is gone, that the text colours are black, and that the calendar icon shows the not-favourite state. Clicking calendar on that row should not throw and should leave the favourites list unchanged. Another test should put a distinct instance with the same id into `AppController.fav_activities`, mark the tapped activity as favourite, click, and assert that the entry is removed.